The app-list screen's helper code is hard to read because of vague names. The method that builds the list of selectable apps is called getPkgListNew, which suggests an old version still exists and says nothing about what it returns. Inside it, a boolean named flag decides whether an app is shown, and isSystemApp keeps the application flags in a variable called m. I want these renamed to say what they mean, with the list of apps, which apps are hidden, and which start checked all staying exactly as they are.

Right now setAppList calls getPkgListNew, sorts the result by AppItem.ORDER_BY_LABEL, and hands it to the adapter. getPkgListNew copies the packageInfoList field into a local named list for no reason, then loops over it. For each package it sets a boolean flag to true when the package is not a system app or when mServerBean.isHideSystemApp() is off, forces it to false for this app itself via isSelf, and builds an AppItem only when it is true. isSystemApp reads applicationInfo.flags into m and checks FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP.

I'm renaming the method to getAppItems, since it returns AppItem objects and not package names, and "New" means nothing here. The boolean becomes listed, because it decides whether the app appears in the list. The flags variable becomes flags. I'll loop over packageInfoList directly instead of through the extra local. I'm keeping the boolean expression and the isSelf override exactly as written. I could rewrite them as a single condition, but leaving them alone keeps the change a pure rename.

The method is private, so setAppList is probably its only caller, but I'll check the rest of the class for other uses before renaming. Nothing about ordering, filtering, or initial checked state should change. A test should show that with hideSystemApp on, system apps and updated system apps are left out, and with it off they are included. It should also show that this app never appears, the list is sorted by label, and items already in the bean's apps start checked.